Two comments in CameraAngle describe the code wrongly. The queue-draining comment names a list the loop does not walk. The layout clamping comment names fields and a flag the code never uses. Both should match what the code actually does, so readers are not misled.

In drainLinkedQueue the loop walks ClientState.menuEntries, starting at nextNodeO and advancing with pollCursorJ until it gets null. Each node is cast to FriendUpdate. The comment above it says friendUpdates, which is probably a leftover name. The fix is to name menuEntries. I keep FriendUpdate, since that is really the node type in use.

The clamping comment is further off. The guard checks client.clampLayout, then getLayoutInfo(entity).packed being non-zero or entity.type being 0. The comment instead speaks of a clampFlag, and of elevation, ambient, stackCount and baseY. The branch that follows starts by checking entity.x below 0. I will describe the condition as the layout info's packed value being non-zero. I will describe the bounds as x within 0 to width minus the entity's width, and y within 0 to height minus its height. I still need to read the remaining clamp lines to confirm the y side and the exact subtracted fields before settling the wording. This is comment-only, so behaviour is unchanged and there is nothing new to test.